The KYC tests (selfie and document steps), plus the matching onboarding and settings tests, go straight from tapping Done in the image cropper to pressing back. The cropper now writes the crop on a worker thread and closes itself only once the crop is written. So back can land on the wrong screen, or the crop may not exist yet. These tests need to wait until the cropper has actually finished.

Today, after taking the picture, each test settles, taps R.id.imgBtnDone, and calls screens.back() right away. That ordering assumed the cropper finished synchronously when Done was tapped. Now the crop is written off the main thread, and the activity closes itself only after the write completes. Tapping Done therefore no longer means the cropper is gone. The following back() may hit the cropper itself. Or the next step, "Submit selfie" or the backend kycStepDone check, may run before the file exists. A settle() probably doesn't help, because it likely drains only the main looper, not the worker.

I'll add a wait for the current screen to finish, screens.awaitFinished(), between the Done tap and back() in both KYC flows, with a short comment explaining why. The same pattern is needed in the onboarding selfie and document tests and in the settings profile-picture test. I'll check that awaitFinished blocks until the worker's result has reached the activity and it has finished, and that it fails rather than hangs if the activity never finishes. The tests should still assert that backend.kycStepDone reports the step as done.